PaddingEndItemDecoration extends a RecyclerView type with the unclear name o_2, and its getItemOffsets takes a state parameter typed with the unclear name b0_2. It should be a normal RecyclerView.ItemDecoration whose override takes RecyclerView.State, so it builds and hooks into RecyclerView as expected.

Right now PaddingEndItemDecoration extends RecyclerView.o_2 and overrides getItemOffsets with a RecyclerView.b0_2 parameter. The @Override only holds if those names resolve to RecyclerView's ItemDecoration and State, and against the standard androidx API they probably do not. So I am naming the real types: ItemDecoration as the superclass and State as the parameter type. The body stays as it is: it still asks the parent for the child adapter position and still checks isReverse against the last position. PaddingItemDecoration has the same unclear names, and SnappingLinearLayoutManager has b0_2 plus an imported o_2 that stands for LinearSmoothScroller, so I am naming the real types there too. I could instead add an alias or a wrapper type, but that would keep the unclear names and buy nothing.

One open point is the unchanged state.b() call in the reverse check. Its name is just as unclear, and whether it resolves to State's item count still needs a look. SnappingLinearLayoutManager also still refers to RecyclerView.a0_2, which needs checking too. A test should attach this decoration to a RecyclerView and confirm the module compiles. It should also pin down the offsets for the last item in reverse mode against those for the other items.